The builder setters in ChatMessageMeta (and in several other message classes) take parameters with opaque names such as b1, l and f. In IDE hints and named-argument calls these say nothing about the field. The parameters should read as the field they set, and nothing else about the builders should change.

In the ChatMessageMeta builder, hasNext takes b1, requested takes l and execTime takes f. Each one stores the argument or, if it is null, falls back to DEFAULT_HAS_NEXT, DEFAULT_REQUESTED or DEFAULT_EXEC_TIME. That null-resets-to-default behaviour is documented in the comment, and it has to stay exactly as it is. The unknownFields setter already names its parameter after the field, so I'll follow that pattern and name each parameter after its property. Because the parameter then shadows the builder property, the assignment has to keep the explicit this. qualifier.

Some of the other builders use a generic value name instead. Either choice reads better than b1 or l. Renaming in Kotlin can break callers that pass named arguments (hasNext(b1 = ...)), so I still need to search the project for such calls. Positional callers are unaffected. A quick test should confirm that null still yields the defaults and that a non-null value is stored.